The activity screens use a confusing local variable name, native_ad_stenourande, for the LinearLayout that holds the small native ad. AppOpen likewise has an Activity field called myApplication. Both names should say what the object is, so the ad-loading code reads clearly and is easier to maintain.

In the player details screen, the local that holds the all_native LinearLayout is called native_ad_stenourande. The code passes it to AppController.ShowGoogleNativeSmallAd when the AdMob or GPartner flag is "1", and sets it to GONE when no ad flag matches. The Facebook branch uses native_ad_container instead. The suffix of that name means nothing that I can tell, and the same block is copied into the Recent and LiveMatch activities. I'll rename it to native_ad everywhere the block appears. AppOpen has its own case: a field called myApplication holds an Activity, not an Application. Renaming it to activity removes that mismatch.

This is a pure rename, so the conditions, branches and view IDs stay as they are. The main risk is missing a use or a copy of the block. Other activities probably carry it too and still need a look. Compiling and checking that the ad containers still show or hide under each flag combination should be enough.